The listener behind the "Ok" button on the FavouritePlaces "Turn On GPS and Network" dialog has a numbered, generic name, DialogCancelListener2. That name says nothing about its job. It should be named for the dialog it serves so readers can tell what it is for without opening it.

In FavouritePlaces, when the "Turn On GPS and Network" AlertDialog is built, the negative "Ok" button gets a DialogCancelListener2 that receives the activity. The listener's javadoc says it cancels the dialog, and that the activity argument is accepted but not stored. The "2" suffix suggests there is a sibling listener with a similar name. Nothing in the name ties it to the GPS/network prompt, so readers have to open the class to learn what it does. I want a rename only: GpsNetworkDialogCancelListener, with no change to behaviour or to the constructor signature.

I'm renaming the class rather than writing an anonymous listener inline. That keeps the existing structure and the FavouritePlaces-typed constructor. The import and the setNegativeButton call change to match, and the class file moves along with its new name. Any other references to DialogCancelListener2 in the project still need checking, because other files change too.

No logic changes, so a compile check is enough to confirm nothing points at the old name. A simple test could confirm that clicking "Ok" still cancels the dialog.